The home screen code is hard to read and maintain. Its action bar setup, the "password changed" dialog and the fragment switching between the deposits and settings screens all use single-letter method names, such as `u`, `h`, `i`, `k` and `f`. Nobody can tell what these do without digging into the libraries. The screens built alongside it use the normal AppCompat, Material and FragmentManager calls. I want the home screen written the same way, with unchanged behaviour, so it reads like the rest of the app and can be safely extended.

`HomeActivity.onCreate` does three kinds of work through methods with unclear single-letter names. First, it configures the support action bar with a value of 16, turns something on with `true`, and installs `R.layout.header` as the custom view, whose `headerText` it then fills. Second, when a password change has just happened, it builds a `MaterialAlertDialogBuilder` dialog that is non-cancelable, shows the "password changed" string and has an "OK" button wired to `DismissClickListener`. Third, it starts a transaction on `supportFragmentManager`, replaces `fragment_container` with the deposits or settings fragment, and finishes the transaction. It does this both in the navigation listener and once at the end of `onCreate`.

From how they are used, I read these as `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView`, `setCancelable`, `setMessage`, `setPositiveButton`, `beginTransaction`, `replace` and `commit`. That matches `CheckActivity`, `DepositActivity` and `ChangePasswordActivity`, which make several of the same calls by their public names. I keep the literal 16 for the display options instead of switching to `ActionBar.DISPLAY_SHOW_CUSTOM`, so this change stays a pure renaming. The deposits fragment is now obtained through `DepositsFragment.create()`. I still need to check that `DepositsFragment` exposes that factory and no longer relies on `newInstance()`. The settings fragment keeps `newInstance()`.

Nothing about ordering or state should change. The header text is still set before each replace. The startup transaction still shows deposits to match the header set at the top. The dialog still cannot be dismissed by tapping outside it. A test should pin three things:
- After launch, the container holds a deposits fragment and the header shows the deposit text.
- Selecting `nav_settings` swaps in the settings fragment and its header.
- The password dialog is non-cancelable and has a single "OK" button.